The binding classes such as TitleSubtitleBinding extend androidx.databinding.j_2, whose name is unclear, and they pass constructor arguments as (view, count, component). They should build on the standard data-binding base class, ViewDataBinding, with its argument order, so the code is readable and compiles against the regular library.

TitleSubtitleBinding is abstract. It extends j_2, holds titleView and subtitleView, and calls super(view, 0, obj). The name j_2 tells a reader nothing. The same pattern runs through the other binding classes and the BaseBindingDialog type bound. I am swapping the base for androidx.databinding.ViewDataBinding everywhere. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So every super call needs its arguments reordered, here to (obj, view, 0), not only a new import. A rename alone would likely fail to compile, or pass the wrong values.

Classes that forward a local field count, such as ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding, must keep passing that count through, only moved to the third position. Other generated subclasses and callers probably still reference j_2 and need a look too. A test should check that a concrete subclass's root view and assigned fields come out right after construction.